The AccountTest settings helper opens SettingsActivity from MainMenuActivity but leaves the menu resumed and registered on EventBus. On a device, the covered menu would stop and leave the bus. Tests should match that lifecycle so the leftover menu no longer receives events meant for the settings screen.

Right now settings() builds MainMenuActivity with setup(), clicks button_settings, and then builds SettingsActivity from the next started intent. The menu controller is thrown away, so the menu stays resumed. It probably keeps its EventBus subscription, and events that should only reach settings can also land on the menu. That is not how a device behaves. Since other test support now drains Volley so stray responses cannot cross tests, a menu still listening on the bus is the next source of cross-talk.

I keep the ActivityController instead of calling get() straight away. After the click I call pause() and then stop() on it, which is what happens when settings covers the menu. I stop at stop() and do not destroy the menu, because on a device a covered activity stays in the back stack. A test should check that settings still behaves the same while only the settings activity stays subscribed.